The UI widgets do not agree on where shared screen metrics such as screen width, small font, line height and tab height are read from. Some use one config holder, and others (RadioChoiceItem, for instance) use a different one. Callback names are also inconsistent. InputBox reports the text typed into its dialog through a method called `setText`, while other dialog owners use differently named callbacks, and its re-layout routine is private with an unclear name. The goal is for InputBox to read metrics from the same UI config as the other widgets and to follow the shared dialog-result callback naming. Its layout behavior should stay the same.

InputBox currently reads `AppConfig.screenWidth`, `AppConfig.smallFont` and `AppConfig.lineHeight` when it sizes itself, wraps the title and value, and draws lines. Other widgets are moving to `UiConfig` for the same values. ValueItem and WeiboUserProfileScreen are switching from AppConfig, and RadioChoiceItem from ScreenConfig. Leaving InputBox on `AppConfig` would keep two sources of truth for the font and line height, so wrapped text could be measured with one font and laid out with a different line height. The fix is to point every metric lookup in InputBox at `UiConfig`. The arithmetic stays as it is: the width is the screen width minus 20, textWidth is the width minus 20, and the heights use the `+ 4` and `+ 6` paddings.

The callback that the text entry dialog invokes is `setText(String, int)`. WeiboMenuScreen is renaming its equivalent handler from `shareWeibo` to `onDialogResult(String, int)`, so InputBox should use that name as well. The name `setText` is also misleading next to `setValue` and `getText`. This rename is only safe if the callback declared in `CommandListener2` and whatever calls it from `TextInputBox` are renamed together. Otherwise InputBox stops implementing the interface, or the dialog calls a method that no longer exists. I still need to check those files and every other implementer.

The private `layout2()` becomes `relayout()`, and I am making it public final. That lets a container ask for a recomputation after the shared metrics change without going through `setWidth`, which rewraps the text. The body stays the same. It recomputes textHeight from the number of lines, and boxHeight from either the item count or a single empty line, but only when that value is greater than `minBoxHeight`. Because it is now public, callers can invoke it before any value is set. `lines` is always assigned in the constructor and `items` is null-checked, so that case works.

To test this, I would construct an InputBox with a known title and content and check that its heights equal `lines.length * UiConfig.lineHeight + 4` plus the box height. I would also check that an empty or whitespace-only value falls back to a single-line box, and that calling `onDialogResult` from the dialog updates `getText()` and re-lays out the box.